When the wallpaper's event handler receives a cross-promotion event, it launches an external activity: a local video, a website, a YouTube video or a Play Store search. If the device has no app that can handle the intent, the launch throws and takes the app down. YouTube links that carry the id in the path rather than in a "v" query parameter open a broken "null" video. Store searches with spaces or symbols in the keyword produce malformed URIs. These events should fail quietly, or work, rather than crash or misbehave.

Right now, in DeprecatedCrossHandler, each case builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It gets the context from ApplicationStatus.getContext() and calls startActivity directly whenever that context is non-null. Nothing guards the case where no activity resolves the intent. On a device without a video player, browser or Play Store, startActivity throws ActivityNotFoundException, and that propagates out of the handler. The video, website and market search cases all follow this pattern. The YouTube case probably has the same exposure, and I still need to check how it launches.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log a debug message with the path, website or keyword. Dropping the event matches the existing behaviour when there is no context, where nothing happens. I could check resolveActivity on the package manager first instead, but that adds package-visibility concerns and a second lookup. Catching the specific exception is narrower and keeps the null-context check as it is. I won't catch broader exceptions, because other failures should stay visible.

For YouTube, getQueryParameter("v") returns null for short-form links where the id is the last path segment. The current code then builds "vnd.youtube:null". Falling back to getLastPathSegment covers that case. A URL with neither a query parameter nor a path still yields null, which is no worse than today. The market search concatenates the raw keyword into "market://search?q=". Passing it through Uri.encode makes spaces, ampersands and other reserved characters survive.

Tests should cover these cases:
- Each launch with no matching activity logs instead of throwing.
- A link with v=abc still maps to vnd.youtube:abc.
- A path-only link maps to its last segment.
- A keyword with spaces appears encoded in the intent data.